The bottom-sheet list binding for fragment_bsd_base_list in the shortcut utility module doesn't use the standard AndroidX view binding types. It implements a one-off binding interface, finds its child views through a custom lookup helper, and reads layout and view ids from a separate resource holder instead of the module's generated R class. Code elsewhere that expects an ordinary AndroidX view binding can't accept it. It should be a standard AndroidX view binding over the module's own R resources, with the same binding behaviour and failure reporting, matching the sibling feature modules.

Today `FragmentBsdBaseListBinding` implements `binding.LayoutBinding`. `inflate` inflates `AppResources.layout.fragment_bsd_base_list` unattached and, if `attachToParent` is true, adds the root to the parent by hand. `bind` works through a chain of nested ifs. It looks up the toolbar include via `ViewLookup.findChildView` and binds it with `LayoutToolbarBottomSheetDialogBinding.bind`. Then it finds `rvBsdContent`, casts the root itself to `FrameLayout` for `vgBsdContainer`, and finds `vgBsdContent`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. The local `id` always holds the last id tried, and the failure path reports that id.

The problem is the dependencies, not the logic. The interface, the lookup helper and the `AppResources.ViewIds` holder are non-standard, so this binding can't be passed anywhere an `androidx.viewbinding.ViewBinding` is expected. The main, masked email and masked phone modules are moving their copies of this class to `ViewBinding`, `ViewBindings.findChildViewById` and their module `R` class. This module should follow so all the copies agree.

I'll swap the references and keep the structure. The sibling files use a `missingId:` labelled block with early `break`s instead of nested ifs. It's tempting to rewrite this one to match, but the nested form already keeps the same order and the same last-id-tried reporting. Rewriting it would widen the change without changing behaviour. So the imports move to `androidx.viewbinding`, the class implements `ViewBinding`, the layout comes from `R.layout.fragment_bsd_base_list`, and each id comes from `R.id.*` under the same names. The casts to `RecyclerView`, `LinearLayout`, `RoundedFrameLayout` and `FrameLayout` stay as they are.

There are a few edge cases to check:
- **Lookup semantics.** I need to confirm `ViewBindings.findChildViewById` finds the same views as `ViewLookup.findChildView`. It probably searches the root's descendants but not the root itself, which matters if any id could sit on the root. `vgBsdContainer` is taken from the root directly, so that case looks covered, but the old helper's behaviour still needs a look.
- **Names in `R`.** Every `R.id` name and the layout name must exist in `com.telvirel.utility.shortcut.impl.R`. The ids should be the same values the old holder exposed.
- **`getRoot()`.** `ViewBinding` requires a `@NonNull getRoot()` returning a `View`. I need to check the existing root accessor satisfies that signature.
- **The toolbar binding.** `LayoutToolbarBottomSheetDialogBinding` in this module should get the same treatment, or the two bindings will disagree on their interface.

Other things that have to change: any callers in this module typed against `LayoutBinding` should move to `ViewBinding` or the concrete class. Once nothing references the old interface, lookup helper or resource holder in this module, they should probably be dropped from its dependencies. That last point needs checking across the module before removing anything.

A test should pin down the following:
- Binding a fully populated inflated layout returns a binding whose fields are all non-null, with the root as both `getRoot()` and `vgBsdContainer`.
- Removing each view in turn makes `bind` fail, and the error names exactly that view's id. Because lookups run in field order, this confirms the last-id-tried reporting.
- A root that isn't a `FrameLayout` still throws `ClassCastException`.
- `inflate` with `attachToParent` true adds the new root to the parent, and with false leaves the parent's children untouched.